The hub grid's fixed rows (the section headings over catalog modules, the user's modules, objects, estimate rows, recent objects and remaining modules, and the line shown when a search finds nothing) are drawn by their own private code. The rest of the screens draw these pieces with the shared onboarding item contents, so the grid looks different from them. For example, an empty search shows a "no results" text where the shared design shows an icon line. The grid should use the same item contents as the onboarding content, in the grid's source order, so the hub matches the rest of the app.

Right now each of the seven fields builds its own item content through a private `header(key, textRes)` helper. The helper wraps a lambda in a new `E0.e_2` with a hard-coded key, from -1577352701 up to -1577352695. When the changed bits show nothing to do (`(changed & 17) == 16` and `composer.C()`), the lambda skips with `composer.P()`. Otherwise it draws a string resource through `ModulesScreensKt.StringResourceText`. The empty-search row uses the same helper, so it shows `search_no_results` as plain text. That is why the hub drifts from the other screens: it has its own copy of pieces that already exist as singletons held by `OnboardingLambdas`.

I'll point each field at the matching holder in grid order. `arrivedHeader` becomes `cardItemLambda`, `emptyMarker` becomes `iconItemLambda`, `tasksHeader` becomes `titleItemLambda`, `objectHitsHeader` becomes `subtitleItemLambda`, `rowHitsHeader` becomes `emptyItemLambda`, `recentHeader` becomes `progressItemLambda` and `othersHeader` becomes `errorItemLambda`. The holder names don't say which heading they draw, so I still need to check each one's content against its position in `DashboardGridContent`. The field names stay, so the grid code that reads them should need no edit.

I could keep `header` and only fix the strings, but that leaves a second copy that can drift again. The empty-search row would also stay text rather than the icon line. Reusing the shared instances removes the helper and the imports of `ModulesScreensKt` and `R`. Two things need a look. The fields now read `OnboardingLambdas` statics during class init, so I must make sure nothing there reads back into this class and creates an init cycle that leaves a field null. The grid's groups will also carry the holders' keys instead of the local ones; that's probably harmless, but duplicate keys inside one grid still need checking.

This goes with the same move elsewhere: `ItemRow` switches to the shared card and labeled value, and the drive list switches to the shared lazy column. The disk test already expects the "▸" folder marker. A test for the hub should run a search and check that each section heading appears above its hits in the expected order. It should also check that a search with no hits shows the icon line rather than the old no-results text.